The main-topic renderer still reads the corner of its view bounds through the rectangle's old x and y fields, while the bounds type now names that corner left and top. The renderer needs to use the current field names so it builds with the rest of the project, and the curved border it draws and the position of its 20x20 shape icon must stay exactly as they are.

In MainTopicRenderer the border branch takes getViewBounds(), starts a VectorPath at the left edge 5 px below the top, curves down to the horizontal middle at 10 px, and curves back up to the right edge at 5 px. It then draws the path with the border brush. The icon branch insets the bounds by 5 on every side and seeds iconPosition from the resulting corner. Both branches read the corner as bounds.x and bounds.y. The FloatRect type now names that corner left and top, probably as part of a wider rename across the project, so these reads have to follow it. The VectorPath method names setSize and setTransform are unclear for what they do here, but that is a separate issue and I am leaving them alone.

I could add x and y aliases to the rectangle instead. I would rather not keep two names for the same value, so I am switching each read to left and top and leaving the arithmetic and getWidth() alone. Order matters in the icon branch: inset() changes the bounds before the corner is read, and that stays the same. Other callers of the old fields probably need a look too. A rendering test should check that the path points and the icon origin for a known rectangle are unchanged.